Several public async methods on WordRepository have names that say nothing about what they do. The one that adds a category is called resolveTranslationAsync. Creating a custom category goes through createTranslationAsync, and toggling a category's selected flag goes through fetchTranslationAsync. Clearing a category's words is clearBySource, deleting a category is clearBySourceAsync, and saving the selected set is deleteSourcesAsync. Callers in MainActivity, CategoryPresenter and CategoriesContentProvider read misleadingly, and the last of these names suggests deletion where none happens. The repository's public API should name each operation for what it does, with all callers, comments and tests updated to match and behaviour left unchanged.

Today each of these wrappers in WordRepository wraps a private worker in Single.fromCallable or Completable.fromAction. The wrappers are resolveTranslationAsync over addCategory, createTranslationAsync over createCustomCategory, fetchTranslationAsync over setCategoryVisibility, clearBySource over removeCategoryByName, clearBySourceAsync over deleteCategory, and deleteSourcesAsync over updateSelectedCategories. The public names match neither the workers nor each other. The worst cases are deleteSourcesAsync, which only updates which categories are selected, and the clearBySource/clearBySourceAsync pair, where one clears a category's words and the other deletes the category itself. The private helpers drift too. setCategoryVisibility actually sets the secure flag from a "selected" argument, and removeCategoryByName only unlinks words inside a transaction without removing the category.

I'll rename the public wrappers after the worker they call. They become addCategoryAsync, createCustomCategoryAsync, setCategorySelectedAsync, clearCategoryAsync, deleteCategoryAsync and updateSelectedCategoriesAsync. For the private helpers, setCategoryVisibility becomes setCategorySelected and removeCategoryByName becomes clearCategoryInternal. The suffix keeps that helper apart from the public async method. I could instead collapse the wrappers into the existing synchronous methods, but callers rely on the Rx types for scheduling. Renaming keeps the signatures and bodies exactly as they are, so only names move.

Every caller has to follow. MainActivity uses createTranslationAsync and deleteSourcesAsync. CategoryPresenter uses clearBySourceAsync in deleteCategory and clearBySource in clearCategory, and its Javadoc mentions clearBySource by name. CategoriesContentProvider calls resolveTranslationAsync and also has a comment naming it. I should also search the rest of the project for any other references to the old names, since the compiler only catches code, not comments.

WordRepositoryTest already runs each of these operations, so I'll move it to the new names without changing any assertions. That keeps the meaning pinned. A duplicate custom name is still refused with CategoryExistsException, and adding an existing category still errors. Setting a category selected sets isSecure. Updating the selection marks "animals" and not "nvdb1". Clearing empties the word list but keeps word 12. Deleting removes the category, its words and its WORD_CATEGORY rows.